The Distribution model and several Compose screens do their null-parameter checks and equality comparisons through G3.k_2, a helper whose name says nothing about what it does. They should go through the standard Kotlin intrinsics instead, so readers can see what each check is. Behaviour must stay the same.

Right now the Distribution constructor guards label with G3.k_2.e(label, "label"). Its equals compares label and emoji with G3.k_2.a, then checks count and compares color with e0.t_2.c. From how they are used, e looks like a not-null check on a parameter and a looks like null-safe equality, but neither name says so. The same helpers appear in ShiftSummaryContent, ShiftScreenLambda, SaveButtonLabel, ChangePasswordForm and in a comment and a setValue call in ParsedMapBuilder. I'll switch all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual together so the codebase uses one vocabulary, and add the import in each file.

I'm keeping e0.t_2.c for the color comparison. That is a different helper, and its meaning still needs a look before I touch it. Two things need confirming. A null label should still throw with the message "label". areEqual should still treat two nulls as equal, which matters for emoji and for the composer.G() key checks. A test on Distribution should pin down both behaviours, plus equality when all four fields match.